In the question report screen, opening the photo picker to attach images doesn't work correctly: thumbnails are not loaded, and the paths sent with the report can be wrong on newer Android storage. Users need to pick photos and have them reach the report intact.

Right now photoAndCamera builds the PictureSelector gallery with no image engine, so the picker has nothing to load thumbnails with. The PictureSelector version in use probably expects the caller to supply one. I'll wire in a Glide-based engine through imageEngine, since Glide is the obvious loader here. When collecting photoPaths from selectList, the code reads media.path. On scoped storage that is probably a content URI string rather than a file path, so building a File from it for upload would fail. Switching to media.realPath gives the file-system path.

The engine goes in a small GlideEngine object under the utils package, so other picker calls can reuse it. Those other call sites probably need the same treatment and are worth a look. The selectionMedia(selectList) preselection and request code 188 stay as they are. A test should open the picker from this screen and feed back a LocalMedia result. It should then check that the report uploads the real file path, including when path is a content URI.